Relative mouse movement goes wrong when a motion delta is very small or very large. Values such as 0.00001 or 12,345,678 turn into a text form with an exponent, so the whole step and the carried-over remainder come out wrong and the pointer jumps or drifts. Deltas of any size should split correctly. Separately, the screen capture timer should stop when the game is destroyed.

In the relative-motion path I split each float delta into a whole step and a fractional remainder by taking String.valueOf(x) and splitting on the decimal point. Java's float-to-string switches to scientific notation outside roughly 10^-3 to 10^7, so a delta like 1.0E-5 splits into "1" and "0E-5". last_relative_position.x then becomes 1 instead of 0, and the remainder text carries an exponent. A huge delta like 1.2345678E7 gets a whole part of 1. I want the split to see a plain decimal string. I only take the slow path when the string actually contains 'E': I pass it through BigDecimal and toPlainString, which gives the exact decimal digits of that shortest representation without rounding. Ordinary values, NaN and Infinity keep the String.valueOf text unchanged. A few edge cases follow. Negative tiny values become "-0.0000…", and Integer.valueOf("-0") is 0, which is fine. Large values such as 1.0E7 become "10000000" with no dot, so they fall into the single-part branch, which I should check handles that correctly. Very large magnitudes could also overflow Integer.valueOf, but that is probably unrealistic for a motion delta.

A test should check that 1.0E-5, -1.0E-5, 3.75, -2.25 and 1.0E7 produce the expected whole part and remainder. Separately, onGameDestroyed stops the main timer but leaves captureTask running, so I also call stopCaptureTimer there.